In EventDetailsFragmentObserver, the constructor parameter and the local variable in onChanged that hold the dispatch selector are both named `n`. That name says nothing, so it is hard to read the switch. Rename them to match the field they carry, with no change in behavior.

The observer stores an int in the field `branch` and uses it in onChanged to choose what happens. The comment there explains the cases: 0 falls through to the authorization change, 1 sets market group visibility, 2 shows event not found, 3 toggles back-press handling, and the default casts the object to Long for handleTickerTriggerUpdate. Yet the constructor takes that value as `n`, and onChanged copies `this.branch` into a local also called `n` before switching on it. A reader has to work out that the two are the same selector.

I'll name the parameter and the local `branch` so they match the field. Inside the constructor, `this.branch = branch` still refers to the field because of the explicit `this`. Nothing outside this class should need to change, since parameter names are not part of the call signature. No behavior test is needed. At most I'd check that each branch value still reaches the same handler.